Row views in our lists come from two separate base classes in different packages. A row built on one cannot be used with an adapter that expects the other. I want one shared row base class, so that any row layout binds in any of our adapters.

Right now `SingleTypeAdapter.bindItem` casts the holder's root view to the `BaseItemView` from the `list.item` package. It then sets the handler and sets first to `position == 0` and last to `position == getItemCount() - 1`. Search rows such as `BaseSearchKeyItem` extend a different `BaseItemView`, the one in the `view.item` package. Such a row would fail that cast.

I could make one `BaseItemView` extend the other, but that keeps two names for the same job. Instead I am introducing a single row base class in `adapter.view`. It carries the handler, data, extra data, first/last flags and adapter position. The name I want is already taken by the list-entry class that `ProductListEntry` extends, so that class becomes `AdapterItem2`. This adapter, `ItemViewProvider` and the row subclasses all need to move to the new base. Other callers of the old classes probably need a look too. I am leaving the first/last flag logic here unchanged. A test should check that a layout whose root extends the new base receives the handler, first at 0, and last at `getItemCount() - 1`.